The auth web dialog uses bare numbers for its WebView background colour and its immersive system-UI flags. Readers cannot tell what these values mean without looking them up. They should be written as named platform constants, with identical runtime behaviour, consistent with the cleanup happening in related classes.

In AuthWebDialog, bindData sets the WebView background with the literal 0, and setImmersive passes 4358 to setSystemUiVisibility on the dialog's decor view. 4358 is 0x1106. That value is the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). The 0 background is Color.TRANSPARENT. Neither literal says this. I am spelling both out with the named constants, which requires importing android.graphics.Color. View is already imported.

I am writing the flags as an explicit OR of the four constants rather than a single hex literal, so each behaviour is visible by name. LoginWebFragment uses the same 0x1106 value, and I am giving it the identical expression so the two dialogs stay obviously in sync. The getBackground().setAlpha(0) call stays as it is.

Nothing should change at runtime. The check that matters is that the combined flags still equal 4358 and the colour still equals 0. That can be checked directly or pinned in a small unit test of the constant values.